The main activity class is hard to read and review. Several methods carry temporary booleans whose only job is to be returned: the options-item handler, the key-down handler, and the check for whether any activity is visible. Other spots take roundabout paths, like building a resume message in a local before posting it, comparing a boolean to false, and parsing the string "2" to get a timer interval. The code should read plainly while behaving exactly as it does now, including the home-button event, key handling, resume posting and speed-timer timing.

Today onOptionsItemSelected sets a local handled to true when the item is android.R.id.home, after raising activity_actionbarhomeclick. Otherwise it sets handled from the super call, then returns it. onKeyDown starts handled at true, returns it early from the delayed-post path and from the runDirectly path, then overwrites it with super.onKeyDown and returns that. In both methods the local only relays a value. Returning true or the super result directly gives the same result on every path. I am keeping the lazy lookup of onKeySubExist, the HandleKeyDelayed posting, and the order of work unchanged. isAnyActivityVisible ORs false with main.mostCurrent != null, which is just that comparison. initializeProcessGlobals tests processGlobalsRun == false, which becomes a negation.

The speed-timer branch calls setInterval((long) Double.parseDouble("2")). That always yields 2, so a literal 2L does the same job without parsing a string at runtime. The other branch, where the interval is computed from lblspeed3's text, stays as is. That text can still throw if it is not numeric, and that is outside this cleanup. In onResume, posting new ResumeMessage(mostCurrent) inline drops a one-use local. mostCurrent is read at the same moment, so the message captures the same activity.

The layout code that goes with this has similar noise: (int) casts around getLeft, getWidth, getHeight and getTop, which already return int. Dropping them keeps the values identical. The ordering still matters: imgupgrade copies imageview7's bounds and then shifts down by 20 * scale, so those calls must stay in sequence and run once. A test should pin down the return values of onOptionsItemSelected and onKeyDown, both for the home item and other items, and for keys with and without an activity_keypress sub. It should also check isAnyActivityVisible with mostCurrent null and non-null, and confirm the timer interval of 2 in the else branch.